ShoppingConfigProvider still implements the in-house DependencyFactory interface and null-checks through the in-house DecoratorFactory helper. The app-wide goal is to run on Dagger's own runtime types instead, so this provider must match the other generated providers being switched over.

Right now ShoppingConfigProvider implements injection.DependencyFactory<ShoppingConfigType>. Its static provideShoppingConfig() wraps ConfigModule.defaultTracker() in DecoratorFactory.checkNotNull. The sibling providers (ProductConfigProvider, SettingsProvider, AppSettingsProvider, StringSetProvider and others) are all moving to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one on the old types would split the graph across two provider contracts. It would also keep the injection package alive only for this class. The fix is to swap the two imports, change the implements clause to Factory<ShoppingConfigType>, and call Preconditions.checkNotNull. I am not writing an adapter: the body, the holder-idiom singleton and the get() override can stay as they are.

One edge case: checkNotNull has to keep throwing when defaultTracker() returns null. Whether Dagger's message text matches the old helper's still needs a look. Callers that type against DependencyFactory, and whether the injection package can go once every provider moves, also need checking. A test should assert that the provider is a Factory. It should also assert that get() returns the module's tracker, and that a null from the module still fails.